The generated binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers without a parent, such as dialogs or detached views, get nullness warnings or errors, especially from Kotlin. The signature should accept a null parent across all binding classes.

Today `SwipeFormBinding.inflate` annotates `parent` as `@NonNull`. It then passes it straight to `inflater.inflate(R.layout.swipe_form, parent, false)` and attaches the root only when asked. `LayoutInflater` probably handles a null root already, returning the view without parent-derived layout params. So the annotation is stricter than the inflation call needs, and it blocks legitimate parentless use. I will switch the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The same edit goes into every other binding class with this signature, so the API stays uniform. I am not adding a separate overload, because one method covers both cases.

One edge case needs a look: a null `parent` with `attachToParent` true still reaches the `addView` call on that parent. How that combination should behave needs checking. A test should inflate with a null parent and `attachToParent` false and confirm it returns a binding whose root is the inflated layout.